Callers of RequestBuilder2 use different method names for the same operation. This fragment uses buildStringRequest and other fragments use buildRequest. The builder's request-creation entry point should be consistent, and the AutoPaySetupFragment POST to the mobileFirstSS page-type URL needs to keep compiling and behaving as before.

In AutoPaySetupFragment, the POST to the mobileFirstSS URL plus the action's page type is built with RequestBuilder2.buildStringRequest. Other fragments build their requests on the same builder through buildRequest, for example the retail stats calls and the PTP eligibility check. The RequestBuilder2 API is being unified under a single name, createRequest. Once that happens, the old name in this fragment will probably no longer resolve. Other renames are landing in the same sweep, such as StringHelper to StringUtils2 and the builder method names in DeviceChargeAssembler, so this looks like a broad API alignment rather than a behaviour change.

I only rename the call. The arguments stay exactly as they are: Request.Method.POST, the concatenated URL, the message body, and the same anonymous Response.Listener that hides the spinner only when the body is non-null. Adding a wrapper or keeping an alias would leave the inconsistency in place. I still need to check that createRequest returns a Request for a string body with the same semantics that buildStringRequest had, and I need to find every remaining caller of the old names. A test should confirm that the POST still goes to url + pageType with the same body and that the response handling is unchanged.